The hrs app's end-to-end test for Ann's own Employee page covers only her employee record and the 710M1 update. It does not cover the other thing an employee does: request an import of employees (722M) by attaching a file. Nothing tests that a file picked through the form's file field reaches the page with its name, that saving goes to the request's view page showing its Pending state, or that the request then shows on the list row with both its file name and state. I want that whole path covered in the same test, so that breakage in file picking or import requests gets caught.

The hrsOwnEmployeePage test opens Ann's own Employee page (710M) and checks her name and work e-mail. It then runs her Update (710M1), saves a home address with the phones left empty, checks that "1 Harbour Road" shows, and closes. The import request (722M) is a separate part of the same hrs app and runs under the same signed-in office user. The cheapest place to cover it is right after the update, reusing that setup, rather than in a new test that would rebuild the office and account.

Picking a file goes through the runtime's permission checks and then an activity chooser. Before opening the app I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application's shadow, so the picker opens without a permission prompt. I open the app at its second page index, tap the create option, and wait for the next page to load. I find the widget hrs_create722m4_field_reqfile through CgEformTest.widget and tap its R.id.image. I assert that the next started intent is ACTION_CHOOSER instead of assuming it. For the result, I write a real staff.csv into the external cache directory and feed its file Uri back through receiveResult.

The CgFile widget loads the picked file asynchronously. Checking the name alone could race, so I wait until the name is shown and isUploadingImg() is false, casting the view to CgFile. That is why the new import is needed. After saving, the page class changes asynchronously too, so I wait until its name contains "View722M3", then check for "Pending".

Last, the list must reflect the saved request. I close both activities, reopen the app fresh at the same index, and find the row containing "staff.csv" with AppDriver.row. I assert that this row itself also shows "Pending", so the state is checked against the right request and not some other text on the page. The test's Javadoc gets a sentence describing the new step. The File, Files, Uri, Intent and Activity imports are probably already in this file, and that still needs a check. Only the CgFile import is certainly new.